In the service query description, the ORDER BY item is held in a local variable named `orderBy`. That name reads like the clause itself and gets confused with the `OrderBy` clause object. It should get a clearer name that says it is the column being sorted, matching the other query descriptions, with no change in behaviour.

Right now the method builds a `Rubrique` for `_i` on `_service`, sets its name, alias, file name and file alias, and adds the TRI option "0" and INDEX_RUB "6". It then adds it to an `OrderBy` clause held in `clause` and attaches that to `requete`. The trouble is only the local name. `orderBy` differs from the `OrderBy` type only by case, and it sits right next to the clause. A reader can easily take it for the clause rather than the single column inside it.

I'll rename it to `sortColumn`, the same name I'm giving the matching variable in the advice-list query, so the descriptions read alike. Every use within this block has to move with it. The string values and options stay exactly the same, and so does the comment about position 6. Since nothing about the generated query changes, a test would only need to confirm that the ORDER BY still targets `_i` at index 6 with the same sort option.